The autopay screen's loading area now includes a large-card loading layout, but the binding classes still expose that include as the old loading-layout binding type. The field type and the constructor type disagree with the layout. The bindings need to match it so the screen can bind its included loading card correctly.

Logger2 holds `loadingLayout` as a `LoadingLayoutBinding` and takes the same type in its protected constructor, which assigns it straight to the field. The included loading layout on the autopay side is now the large-card variant, `loading_layout_1_large_card`, whose binding is `MaterialCardBinding`. So any concrete subclass that casts the include slot to the card binding no longer fits the abstract parent's field or constructor. The sibling `NestedScrollCardBinding` has the same mismatch.

I keep the field name `loadingLayout` so callers that reach into it keep compiling. I change only its type and the constructor parameter type in Logger2, and do the same in `NestedScrollCardBinding`. Code that used members specific to `LoadingLayoutBinding` through `loadingLayout` still needs a look. Concrete subclasses of Logger2 also need their constructor casts updated to `MaterialCardBinding`.

A test should inflate the autopay layout and check that `loadingLayout` is a `MaterialCardBinding`. It should also check that invalidating the outer binding reaches the included card.